There is no way for other parts of the app to start a voice call with a chatter through the VoIP module. Callers need a single entry point that opens the call screen for that person. It should refuse when voice calls are turned off or a call already holds the line.

The call object in VoIpModule keeps two flags, enabled and inCall. It exposes isEnabled and setEnabled, and other call kinds, such as video chat, consult it to avoid clashing with a voice call. Nothing in it actually starts a call. Any caller that wants one would have to know the call screen's route and repeat the same guards itself. I am adding startCall(Activity, Chatter) to the IVoIpCall interface and implementing it in the module. It checks the flags first, then opens the lark://inner/voip route through EasyRouter, passing the chatter under the "chatter" param. Keeping the guard next to the state it reads makes sure every caller gets the same refusal rules.

A null chatter is refused along with the disabled and in-call cases. Each refusal is logged with VoIpLog, including both flag values, and the method then returns without doing anything. Setting inCall stays the call screen's job once it is running, not this method's. Probably every other IVoIpCall implementation, including stubs and fakes, needs the new method too, and that still needs a look. A test should pin down that nothing opens when the module is disabled, when inCall is true, or when chatter is null. It should also check that otherwise the route opens with the chatter as its param.